In a shared workbook, another program can still change a cell that someone else is currently editing, and the collaboration message for a cell edit names the sheet by the wrong number. Held ranges should be refused, and edits should reach the right sheet on the other side.

Today, when an edit is sent through ShareMessages.sendIntMessage, the int array carries sheet.getSheetId(). The receiving programs probably locate the sheet by its position in the workbook, so I want sheet.getIndex() there instead. The id and the position can differ once sheets are added, removed or moved, which would put the edit on the wrong sheet. The check that decides whether cells may be changed handles door layouts and plugins, but it never asks whether another program holds the range.

The editor in the sheet view now reports the cell it is editing to the RangeHighlighter when editing opens, and frees it on close. I place the refusal right after the door-layout block, ahead of the plugin consultation. It applies only when getApplication() is non-null, getShareMode() is non-zero, and the handler is a RangeHighlighter, so a workbook used alone behaves as before. Tests should cover three cases. A range held elsewhere is refused while sharing. The same range is allowed with share mode 0. Edits arrive at the sheet index on the other side.